The live wallpaper drifts away from what the settings screen shows in two ways. First, a freshly enabled notch is drawn with rounded top corners in the wallpaper, while the settings preview draws it without them until the top-radius bar is moved. As a result the two outlines differ in width at the top edge. Second, after a while a running wallpaper stops reacting to setting changes such as thickness. The wallpaper should match the preview from the start and keep following the settings for as long as it runs.

In the engine's path building, the top notch radius is read from the edge-light preferences with a fallback of 40, and the bottom radius falls back to 0. When nothing is stored yet, the wallpaper curves the notch's top corners and the preview does not. So the gap where the notch leaves the top edge comes out narrower in the wallpaper. I'll make the top fallback 0 so an unset value means the same thing in both places. I'm inferring from the mismatch that the preview treats an unset top radius as 0; that still needs a check against the settings screen's own default. A test should set only the notch width, leave the top radius alone, and compare the top-edge gap of the preview's path with the engine's outlinePath.

The second problem comes from onCreate. It registers `new PreferenceListener()` on the SharedPreferences and keeps no reference to it. SharedPreferences holds listeners weakly, so a garbage collection can drop the listener silently and the engine goes deaf. I could unregister and re-register on visibility changes, but that adds lifecycle complexity. Simply storing the listener in an engine field (preferenceListener) ties its lifetime to the engine, and the existing comment already says it lives as long as the engine. I'll update that comment to explain why the field exists. A test should start an engine, force a few GC passes, move the thickness bar and assert that endValue follows.